Some local variable names in the out-info fragment's table and line-chart setup say the wrong thing, which makes the code harder to read. The column under "最大超标浓度" is named as if it held pollution locations. The "超标累计时间" parent column is named as if it summed multiples. The array of month labels for the chart's x-axis is named as if it held colours. Please rename these locals so each name matches its contents. Nothing visible should change: the table headers, the bound fields, the chart labels and the label count all stay as they are.

In the table setup, `pollutionWhere` is assigned either a "(mg/l)" column bound to "AVGSTRENGTH" when `type == 0`, or a "(mg/m³)" column bound to "OVERVALUE" otherwise. That column then becomes the child of `column2`, whose title is "最大超标浓度". The value is a maximum exceedance concentration, not a place, so the name misleads anyone reading the table code. `totalMultiples` wraps the `hours` column (the "天" / "OVERDAYS" branch and its sibling) under the header "超标累计时间". It holds accumulated exceedance time, and the separate `multiples` column right above it makes the wrong name even more confusing. In `getLineChart`, `mMonthColors` is an array of "1月" through "12月" strings. Those are month labels passed to `MyIAxisValueFormatter` and to `setLabelCount`, and there are no colours in them.

The fix is to rename these to `maxConcentration`, `totalTime` and `mMonths`. I am choosing names that echo the header text each one sits under, because that is what a reader cross-checks against. I am not restructuring anything, such as folding the type branches into a helper or pulling the month array into a constant. That would widen the change past what the naming problem needs. The `m` prefix on `mMonths` is kept even though it is a local. It matches the surrounding style, and dropping it is a separate debate.

Every use sits in the same method as its declaration. `maxConcentration` is declared, assigned in both branches of the `type` check, and passed to `column2`. `totalTime` is passed into the `TableData` constructor in the same argument position as before, so column order is unchanged. `mMonths` feeds both `setValueFormatter` and `setLabelCount(mMonths.length, true)`. All of these references have to move together, or the code stops compiling. Nothing is a field, so no other file refers to these names. The `hours` and `multiples` names are fine and stay.

Because this is purely a rename, there is no new behaviour to test. A useful check is that the fragment still compiles. The table should still show "最大超标浓度" with the right unit for each `type`, followed by the "超标累计时间" column, and the chart's x-axis should still show twelve month labels. If there is any screenshot or UI test for this fragment, it should pass untouched.